When a request is submitted from the catalog, its entity sub type is lost. The request record keeps only the entity type and key, so the request details summary cannot name the requested entity the way the catalog did. The sub type should be stored with each request and returned when the request is read back, so summaries show what was actually requested.

Right now OIMServiceImpl.doOperation collects, for each target entity, the entity type, key, operation and beneficiary. It inserts a REQUEST row with only type and key, and the entity's getEntitySubType() is dropped. RequestRepository then rebuilds RequestEntity and RequestBeneficiaryEntity from those columns, so the sub type is always empty on read. I'll carry the sub type as a fifth slot in the per-request array for both the beneficiary-scoped and the direct target entities, write it to a REQUEST_ENTITY_SUBTYPE column, and select that column as the eighth field so both rebuild paths can call setEntitySubType. Deriving the name later from the key or the model would not match what the catalog sent, so storing it is the honest option. The table probably needs that column added to its schema, which still needs a look. Direct target entities have no beneficiary, so that slot stays null while the sub type is still stored.

In the test, the "for me" loop already checks the Beneficiary attribute and the model names. For each row I'll open a RequestDetailsAM, load it with getRequestDetailsForRequestId, and collect subType from the first RequestEntityVO1 row. For users 0 and 1 the set should equal login + ".ROLE" and login. For the others it should be empty, which matches the existing count assertions.